The coroutine lambda classes in the send flow no longer match the Kotlin standard library we build against. They call `Intrinsics.throwParameterIsNullException`, which that library does not offer, and their `invoke` overrides take raw `Object` arguments that do not fit the `Function2<CoroutineScope, Continuation<? super Unit>, Object>` signature. The wanted outcome is that these classes compile cleanly against the current runtime and keep throwing on null parameters, so the send screens build and behave exactly as before.

`SendDevicesLoader` and its nested `DeviceListUiUpdate` fail null parameters in `create` (for "completion") and in `invokeSuspend` (for "context") by calling `Intrinsics.throwParameterIsNullException` and then `throw null`. That helper belongs to an older kotlin-stdlib. The current library offers `Intrinsics.checkNotNullParameter(Object, String)`, which throws when its first argument is null. Passing a literal `null` with the same name keeps the same behaviour: it throws a null-pointer failure naming the parameter, and the `throw null` after it stays as an unreachable guard for the compiler. I could instead pass the real variable, but the surrounding branch has already established that it is null, so the literal keeps the control flow as it is.

The `invoke(Object, Object)` overrides are a second problem. Under generic `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, javac wants the typed signature, and the bodies already cast into `create`, so switching to `CoroutineScope` and `Continuation<? super Unit>` costs nothing. The same fix is needed in `SendPreviewLoader` and the `FileMapsTask` in `SendDevicesActivity`, along with the related `Lambda<Unit>` generic. A test should confirm that passing null for completion or context still throws with that parameter name, and that a normal invoke still runs the body once.